In MultiLambda, case 23 takes a sheet id and casts its receiver to the scheduler's state type to record the selection. It should use the selection controller type from app.scheduler, so the lambda matches the object it actually receives and the sheet selection keeps working.

Case 23 of MultiLambda takes the Long sheetId, casts this.receiver to scheduler.SchedulerState, and writes the id into its selected value before the navigator check. The comment says the selection stays set even when that check throws. The receiver the lambda is built with is probably the selection controller in app.scheduler, not SchedulerState. So the cast is wrong or refers to a type that is being renamed. I only need to swap the import and the cast to app.scheduler.SelectionController. The field access to selected.setValue stays the same, so that type has to expose a selected field with setValue, which I still need to check. I keep the local name schedulerState so the rest of the case stays untouched.

The ordering of the store before the navigator check does not change. The other edits in this change are related retyping of lambda arguments: EntryActions is dropped in favour of r5.i_2 in CallbackLambda, and the EntryRowContent docs now describe actions as the reorder state. That suggests the types these lambdas carry are being corrected broadly, so I need to look at wherever MultiLambda case 23 is constructed. A test should invoke case 23 with a sheet id and check that the controller's selected value holds that id, including when the navigator check throws.